When loading the lost-extinguisher list fails, whether from a network error or an unsuccessful server response, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. Failures should leave the list usable and retryable. The count callback should also not crash when no listener is attached.

Right now the request callback only finishes the refresh and load-more animations on the success path. Both `onError` and the non-success branch just call `showSystemError()`, which leaves `refreshLayout` stuck in its loading state. The paging code probably increments `page` before issuing a load-more. After a failure the counter therefore points past the page that never arrived, and a retry would fetch the wrong one. On the failure paths I'll step `page` back when it is above 1 and call `finishLoadMore()` and `finishRefresh()` before showing the error. I won't try to reset state elsewhere. Page 1 stays at 1, so a failed first load can't go to zero.

Separately, the success path calls `listener.onAttachmentCountChanged` unconditionally. If the fragment has no listener attached, that throws, so I'll guard it with a null check. Tests should confirm three things. After a failed load-more, the spinner stops and the next attempt requests the same page. A failed refresh on page 1 leaves `page` at 1. A successful load with a null listener doesn't crash.